The team-record screen styles its text by passing bare numbers (0, 1, 2) to setTextView, and its colour lookup checks for the literal 2. Nothing says what each number means, and the other screens reuse the same small integers for unrelated styles. This makes it easy to pass the wrong kind and get a white value cell or a black title without anyone noticing. I want each text kind on this screen to have a descriptive name shared with the colour lookup, with exactly the same look as today, in line with the other screens.

On this screen setTextView takes a kind number as its second argument. The team-name title uses 0. The rank line and the twelve header cells, from games through defence, use 1. The twelve value cells filled from getGradeInfo use 2. getTextColor turns that number into a colour: 2 gives black and anything else gives white. A reader has to work out from the call sites what 0, 1 and 2 stand for, and the only comment that explains it sits on getTextColor.

The real problem is that the meaning lives in two places that are tied only by matching literals. The calls pass 2 and getTextColor compares against 2. If someone renumbers one side, or copies a number from another activity where 1 means yellow "app" text or white team buttons, this screen quietly shows the wrong colour. The same pattern appears in the other activities and the list adapter, so I am giving every screen its own named kinds on the shared ID holder, each with a screen prefix. For this file that means ID.SUB03_TEXT_TITLE, ID.SUB03_TEXT_VALUE1 for the rank and header titles, and ID.SUB03_TEXT_VALUE2 for the value cells. getTextColor then compares against ID.SUB03_TEXT_VALUE2, so the call sites and the lookup refer to one symbol.

An enum would be stronger typing, but it would change the int parameter of setTextView and of every helper that branches on the kind, and those changes would spread across every screen. Plain int constants keep every signature and the comparison style as they are, and the names already remove the ambiguity. Android resources are a poor fit because these are code-level style selectors, not values a designer would tune.

The behaviour has to stay exactly the same, and that depends on the constant values. SUB03_TEXT_VALUE2 must be the only kind that compares equal in getTextColor. If it collided with TITLE or VALUE1, the title or the headers would turn black. setTextView probably also picks a text size or other styling from the same argument, and possibly by numeric comparison. I still need to check every branch in this file that reads the kind and move it to the constants too. A leftover literal 1 or 2 elsewhere would quietly stop matching if the constant values ever differ from the old numbers. The surrounding logic stays as it is: the null check on getGradeInfo's result, the TEAM_RANK lookup by teamid, the hard-coded year 2018, and the message indexes 5 to 16.

The other activities and ApplicationListAdapter get the same treatment with their own prefixed names, so the ID holder has to define all of them. Within each screen the values must be distinct. It does not matter if numbers repeat across screens, because each screen only compares its own kinds.

A test for this screen should check the resulting colours, not the constant values. The team-name title, the rank line and every header cell should be white, and all twelve value cells should be black. A direct check of getTextColor should show that only the value-cell kind gives black. If any text size or other styling also depends on the kind, a test should confirm it is unchanged from what the same cells get today.